The diagnostics activity tests can leak state into each other. A persistence holder that lives for the whole process keeps a database tied to an earlier test's application. Each test should begin with a clean persistence state, so results do not depend on test order.

In DiagnosticsActivityTest, Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). PersistenceSingleton, though, probably caches its instance in the static field mInstance. That field outlives the test, so a later test would reuse a database opened against the previous test's app. That can mean stale rows, or a handle on a context that has already been torn down. The class has a tearDown in an @After method for the Bluetooth side, but nothing resets the persistence holder.

I'll add an @Before setUp that nulls mInstance with Robolectric's ReflectionHelpers.setStaticField. That avoids changing production code to add a reset hook only for tests. Resetting before each test, not after, also covers the first test in the run if another class left an instance behind. I still need to check that mInstance is the exact field name. The check I want is that every test in the class passes when run alone and in any order.